MainActivity imports the same class, LocationPermissionCallback, twice under two different aliases, LocationRequestCallback and LocationResultHandler, and uses each alias in one place. A reader can easily take these for two separate callback types. The file should refer to the class by its real name so the code reads honestly, with no change in behaviour.

In the location permissions setup, MainActivity builds a result handler with LocationResultHandler(5) and passes it, along with the helper, to n(...) for the settings launcher registered through registerForActivityResult. Separately, when the emergency call screen is not displayed, it calls requestLocationSettings with LocationRequestCallback(6). Both names are aliases of max.LocationPermissionCallback. The only difference between the two call sites is the integer passed in, which probably selects the behaviour, so the aliases make one class look like two. I'll drop both aliased imports, import LocationPermissionCallback directly, and write LocationPermissionCallback(5) and LocationPermissionCallback(6) at the two call sites. The arguments stay exactly as they are, so behaviour does not change.

I'm not going to split the callback into two real classes. That would be a design change, and all I want here is clearer naming. I still need to check this file for any other use of either alias, since a missed one would stop it compiling. Tests can't observe a rename. A compile plus the existing location-permission flows should show that codes 5 and 6 still reach the same paths.